The systems search's common attributes box misses systems it should find. A system with no device property rows, or whose product type has no matching device type entry, never appears in the results, even when its OS name or another searched column plainly matches the text. The "ends with" mode also behaves differently from its exclude counterpart, so a search such as "ends with 11.31" can fail to list a system whose value ends that way. Users should see every system whose common attributes match, whatever supporting rows exist. Both cases need test coverage.

BasicAttributeSearchCriteria builds its FROM clause from a chain of JoinDataObjects. DB_DeviceInfoEx is already joined with LEFT OUTER JOIN, but deviceTypesEnum and deviceProperties use plain JOIN. An inner join removes any device with no matching row, so a system with no deviceProperties rows disappears before the WHERE clause is evaluated, even if its OS name matches. The comment there even says so. Changing both joins to LEFT OUTER JOIN keeps those devices, and the OR-ed column conditions can still match them. Columns from the missing tables come back null, and a null LIKE just fails to match, so the other columns decide. I could add a separate EXISTS-style branch for property-less devices, but making these joins match the existing DB_DeviceInfoEx join is the smallest change. One thing to check is duplicate rows when a device has several property rows. That was already the case with the inner join, so it is not new.

In the where-string builder, mode 6 emits rtrim around the whole parenthesised LIKE expression rather than around the lowered, cast column value. That applies rtrim to a boolean result, not to the value, so trailing padding on the stored value is never removed before matching. That can hurt an ends-with match. Its own comment notes that this differs from the mode 7 form in getExcludeWhereString. I'll restructure it as "( rtrim(lower(cast(" so rtrim wraps the column value, as mode 7 does. The remaining parentheses still need to balance.

For tests in SystemQueryTest I'll add a helper that builds the criteria through the query controller's criteria factory, adds one value and mode, stores a Query over DeviceViews, executes it, and collects the DeviceName column from the rows after the header row. One test searches "hp-ux" in mode 2 and another "11.31" in mode 6, and each expects exactly qt-hpux. That requires the qt-hpux fixture to have no property rows, which probably needs checking in the setup.